Across the app, view visibility is set with bare integer literals: setVisibility(0) and setVisibility(8). The comment list adapter is full of them, and so are the action list adapter, the logistics adapter, the web view client and several listeners. A reader has to remember that 0 means VISIBLE and 8 means GONE, and some comments exist only to explain those numbers. We want every such call to use the named Android visibility constants, so the intent is clear at a glance. Behaviour must not change: every view shows or hides exactly as it does today.

In the comment list adapter's row binding, each optional part of a comment row is toggled between shown and hidden with raw numbers. That covers the images view, avatar, name, badge, time, content and the delete link, which is held as replyView. The conditions are a null or empty images list, empty strings for avatarUrl, userName, time and content, a zero badgeType, and the deletable flag. When a condition holds, the view gets 8 or 0. The logic is correct, but the literals hide what it means.

The literals are the Android framework values View.VISIBLE (0) and View.GONE (8). Nothing in the bind code uses INVISIBLE (4), so only those two constants come up. I'm replacing each literal with the matching constant and leaving every condition and branch exactly as it is. The compiler inlines these constants to the same integers, so the bytecode behaviour is identical. That is why no test can tell the difference at runtime.

I could have pulled the repeated "empty string hides the view" pattern into a helper. It would cut down the avatar, name, time and content branches. But the branches do different things when the view is shown: setText or loading an image. A helper would also mix a readability rename with a restructuring. I'll keep this change mechanical so it is trivial to review, and leave any refactor for later. The same goes for the repeated WeShopDetailPageView.getBaseActivity calls.

The change has to be thorough but careful. I must swap only arguments to setVisibility. Other zeros must stay as they are, such as the trailing 0 passed to imageLoader.loadImage and the badgeType comparisons against 0 and 1. Those are unrelated numbers. The existing comments that describe the null and empty-string assumptions stay accurate and can stay. Some comments elsewhere exist only to translate 8 and 0 into GONE and VISIBLE, as in the media prepared listener, the logistics adapter and the receiver-info listener. Those should be trimmed or reworded, since the code now says it directly.

Other files need the same treatment: the action list adapter badge, the fade-out listener's empty-state swap, the toggle runnable, the web view client's page-finished switch, the evaluation result handler, the media and receiver listeners, and probably more. Any file that doesn't already import android.view.View needs that import added. The comment list adapter probably imports it already, since it builds row views, but I should check it before it compiles. After the edits, a project-wide search for setVisibility with a numeric argument should come back empty.

Since behaviour is unchanged, a test here is a regression guard. Bind a comment with empty strings, badgeType 0, no images and deletable false. Assert that every optional view reports GONE. Then bind one with all fields filled, badgeType 1 and deletable true. Assert VISIBLE throughout. Then rebind a recycled row with the opposite data, to confirm each view is reset on every bind and the delete listener still fires for the newly bound comment and position.